Several method names across the cleanup app misspell "update" as "updata". Examples are the size callback on ExpandableListCallBack, the activity's and the package fragment's clear-button updater, the radio-button colour updater, the always-item updater and the rocket-style switcher in the floating window service. One log line in the app manager's click handler also still names a parameter that is no longer called that. The misspelling spreads to every implementer and caller, which makes the code harder to search and read. All of these names should be spelled "update", consistently, with no change in behaviour.

The misspelling is not local. SizeUpdata is declared on the ExpandableListCallBack interface and implemented by AppManagerFragment, ApkManagerFragment and GroupListActivity. It is also called from the adapters: AppManagerAdapter, ApkListAdapter and MyExpandableListAdapter. In AppManagerFragment I rename the SizeUpdata override and the four calls to mActivity.updataClearButton. That method forwards to apkFragment.updataClearButton, so the activity's method and the fragment's method have to be renamed in the same change, along with every call site. Otherwise the build breaks. A plain text search for "updata" should find every case. Any still-unsaved callers, for example in files I haven't opened yet, probably turn up as compile errors.

In onClick, the log line prints "arg0.getId()", but the parameter is v. I change only that label and leave the logged value alone. The log strings that repeat a method name, "SizeUpdata====" and "updataStyle2Rocket", I rename to match their methods, so searching the logs finds the new names.

I rename rather than add correctly spelled aliases. Keeping both spellings would leave the interface with two methods that every implementer must carry. Nothing outside the app appears to implement ExpandableListCallBack, though that is worth confirming. No logic changes, so there is little for a test to pin down beyond a clean build. A quick check should confirm that ticking items still updates the clear button's size and enabled state, and that the group header size still refreshes.